The inventory code carries awkward, meaningless local names such as `itemStacks1`, plus single-use temporaries that add nothing. This makes the constructor and the `translate` overloads harder to read and maintain. The wanted result is clearer naming and less clutter, with no change at all to behaviour or to any public signature.

In the `Inventory` constructor, the caller's array is assigned to a local called `itemStacks1`. When it is null, a new array of `this.size` is put there instead. That local is then assigned to the field and handed to `inventory.setContents`. The trailing "1" exists only to avoid the `itemStacks` parameter name, and it tells the reader nothing. I'll rename the local to `contents`. The null fallback, the choice between size and type when calling `Bukkit.createInventory`, and the ordering all stay exactly as they are. In the player-based `translate`, the `invContent` temporary is used only once, so I'll pass `inv.getContents()` straight into the four-argument overload. The null guard on the top inventory is kept.

The same naming problems show up in `InventoryUtils` and in `InventoryManager.unregisterInventory`, so I'm cleaning those up together for consistency. This is purely a rename and inline, so every call path should act as before. The existing tests probably already cover it. If anything new is pinned down, it should be that a null `itemStacks` still produces an empty array of the correct size.